The channel tab adapter scales and recolours tabs through calls like `com.c.c.a_2.c(...)` and `com.c.c.a_2.d(...)`. Nobody can tell from these names what they do, so the tab highlight and scroll animation are hard to read and risky to change. The rest of the UI code is being moved onto the readable animation-library API. This adapter should do the same and say plainly that it sets a tab's horizontal and vertical scale. Its visible behaviour must not change: the selected tab is enlarged and tabs scale and cross-fade smoothly while swiping.

When a tab is bound, the adapter checks whether its position equals `getCurrentIndicatorPosition()`. If so, it applies a scale of `1 + getTabScale()` and `selectedColor`. Otherwise it applies a scale of 1 and `unselectedColor`. During scrolling, the current tab's scale goes to `scale * (1 - positionOffset) + 1`, and the next tab's goes to `positionOffset * scale + 1`, while the colours are interpolated with `AnimationUtils.evaluate`. The scale is applied by calling `a_2.c` and then `a_2.d` with identical arguments. The names are unclear, but the pairing and values say they set scale X and scale Y. In the neighbouring activities and fragment, the same `a_2` class is being replaced by nineoldandroids `ViewHelper`, with its `a`, `b` and `f` mapped to `setAlpha`, `setRotation` and `setTranslationY`. So I read `c` and `d` here as `setScaleX` and `setScaleY`.

I could call `View.setScaleX` directly, as the red-packet screen does. Other code checks an `sdk11` flag, though, so old API levels probably still matter. Going through `ViewHelper` keeps this file consistent with the rest of the sweep and keeps pre-Honeycomb behaviour. The file already uses fully qualified names for these calls. I'll keep that style and not add an import. Every argument stays exactly as it is, so only the names change.

A test should pin down a few things. The selected tab has both scale axes at `1 + getTabScale()` and the selected colour, and other tabs have scale 1. During a scroll at offset 0, the current tab is at `scale + 1` and the next tab is at 1. At offset 1 those values swap. The nineoldandroids dependency and the other renamed call sites still need a check that they resolve and build.